The NXL pivot reader has fallen behind the reworked pivot document model and the shared BIFF pivot view reader it extends. It still uses the old pivot item, field-items and cache-collection types, and its overrides no longer match the base reader. As a result the import module does not build, and NXL workbooks containing pivot tables cannot be opened. It should work with the current pivot model again. Field items, their hidden flags and names, and shared per-field data read from NXL files must still end up on the pivot table as they do today.

PivotFieldsReader overrides two hooks of PivotViewRecordReader. The first is readItem, which builds an item from the source type, flags and source index, plus an optional name unless the length is 0xFFFF. The second is readSharedData, which hands the continue buffer to NxlPivotCacheReader and stores the resulting list on the field's item container. It also looks up the pivot cache by ptVer through the workbook's cache collection.

The base reader now creates PivotTableField headers and expects readItem to return PivotCacheString, which it passes to field.addItem. CalcDocument.getPivotCaches now returns a PivotCacheList. The overrides here still name PivotItem, FieldItems and ListFieldItems, and the cache variable is typed PivotCacheCollection. So the overrides no longer line up with the base class. I considered keeping the old names through adapter subclasses, but that would leave two vocabularies for the same model. Since the sibling PivotTableLoader is moving to the new types in the same pass, I'll follow the new names everywhere rather than bridge them.

The edits stay mechanical. readItem returns and constructs a PivotCacheString with the same byte casts and setFlags call. readSharedData takes a PivotAxis and casts it to PivotRowAxis before calling setItems. The cache variable becomes PivotCacheList, and getCache(ptVer) stays as it is. The readSharedData cast is just as unchecked as the old ListFieldItems cast. If the base reader ever passes an axis that is not a row axis, it fails with a ClassCastException, so I need to confirm what the base reader actually passes. The 0xFFFF "no name" sentinel, the count taken from getItemCount, and clearing continueBuffer afterwards all stay as they are. I still need to check that PivotCacheString has the same constructor, setFlags and name setters that PivotItem had, and that PivotAxis exposes getItemCount.

Other callers of the old type names probably exist elsewhere, such as writers and the BIFF importer, and they need the same sweep. A test should load an NXL workbook with a pivot table. It should check that items keep their type, source index, flags and names, including an unnamed item. It should also check that items from the shared data block land on the field's axis in order, and that the table attaches to the cache selected by ptVer.